Once a bundle is disconnected from the message bus, a later call to it by name doesn't work. It should. The next synchronous call should find the bundle again, reconnect it and return its result, as it did before the disconnect. Callers shouldn't need to re-register the bundle themselves.

In MBusAccess, the path that resolves a bundle checks mBundles under a lock and reuses any cached entry. It only creates a new one through createBundleInfo when the entry is null. After disConnectBundle, the old BaseBundle probably stays in the map but is no longer valid, so the next caller reuses a dead entry and the call fails. The fix I'm choosing is to treat an entry whose isValidate() is false the same as a missing one, and replace it. Another option would be to have disConnectBundle remove the entry from the map. But the lookup is where concurrent creators already meet, so checking validity there covers any way a bundle goes stale, and it still keeps one BaseBundle per name. The comment above that check needs updating to say so.

For the test, in BusRouterTest, after the first "RemoteEcho" call succeeds and isBundleUsing is true, I disconnect it. Then a second callServiceSync, run off the main thread, has to return "echo t". That pins down that a disconnected bundle is rebuilt and connected again, not reused.